If an asset is read with a stored parent asset ID but its parent object has never been linked, asking it for its root model fails. getParentDataModel returns null and the call dereferences it. This happens for plain, air, cyber and space assets. Such an asset should instead report itself as the root of what is known, so that partially loaded hierarchies can be walked without crashing.

Right now getRootDataModel in AbstractAsset, AbstractAirAsset, AbstractCyberAsset and AbstractSpaceAsset returns this only when isRootModel() is true. Otherwise it recurses through getParentDataModel(). The existing comments say root status comes from getParentAssetID. So an asset that holds only a parent ID, with no parent object, is not treated as a root. It then calls getRootDataModel on a null parent. One option is to change isRootModel to look at the parent object. I would rather not, because other callers probably rely on the ID-based meaning, and that needs a look. The narrower fix is to also return this in each getRootDataModel when getParentDataModel() is null. That means the walk ends at the highest linked ancestor. I also need to update the comments in the cyber and space classes, which currently describe the opposite behaviour.

The fix has to go into all four class hierarchies, since each one defines its own override. For the test, I want a helper in AssetTest that builds each kind of asset (SimpleAsset and the air, cyber and space factories). It sets a random UUID through setParentAssetID and checks with assertSame that getRootDataModel returns that same instance. The check should be identity, not equality, so the test pins down that no other object comes back.